The home screen test walks through the drawer's sections, accounts, cash flow and budget, but never opens a single transaction. Journey J44, opening a transaction from the list to see its details, has no coverage, so a regression on that screen would go unnoticed. The test should cover it within the existing signed-in session.

Right now the long session test in HomeScreenTest signs in, opens the notifications, goes back to the accounts and their details, then uses the drawer to reach all transactions, cash flow and "Budget spending". It stops after checking the budget figures. The class Javadoc lists J25, J26, J32, J35, J43, J47 and J48. Opening a transaction's details is not checked anywhere in this file. The method comment says a second sign-in in the same run meets an expired session, so a separate test method would probably fail at login. I'm extending the existing session instead of writing a new test.

From the budget screen I click "All transactions" again, then the "Luna Noodle House" row, and assert the details screen. It should show the "Transaction details" title, the amount "-$48.60", the account "Rewards Visa", the merchant name, the "Restaurants" category and "Split this transaction". I'm assuming that row is reachable from the budget screen and shows those values in the test data, and I still need to confirm both. I'll add J44 to the class Javadoc and mention the transaction row in the method comment.